The Wi-Fi detail binding class does not fit the data binding library it is meant to run on. It calls a helper type, r_2, and uses short method names (a, b, e, g) whose meaning is unclear. Its drawables come from a project ViewUtils helper, and it lacks several methods the library expects every binding to provide. As a result it cannot build against the androidx data binding runtime. It should build against the standard library and behave exactly as now: the same four alpha-and-icon groups, applied on first bind and on every later change.

Right now the class drives four groups of views from four Booleans: hidden, connected, secure and enabled. In the bind pass it unboxes each one with r_2.f. It picks one of two drawables, 2131230991 or 2131230992, through ViewUtils.getDrawable. It sets alpha only when r_2.i is at least 11. The constructor maps 16 views with r_2.d, tags the root with g, seeds mDirtyFlags with 16 and schedules a rebind with e. The bind pass is a() and the pending check is b(). None of these names line up with ViewDataBinding, so the overrides do not match anything in the real base class. The abstract members it requires are also missing.

The fix is to speak the library's own vocabulary. The helper calls become mapBindings(null, view, 16, null, sViewsWithIds), setRootTag, requestRebind, safeUnbox and getBuildSdkInt. The method a() becomes the protected executeBindings, and b() becomes hasPendingBindings. For drawables I use AppCompatResources.getDrawable, which handles vector resources on old platforms in the same way the helper probably did. I could instead keep r_2 and ViewUtils as thin wrappers that forward to the library. That would just keep unclear names alive and still leave the abstract contract unmet, so I am replacing them at the call sites. I also update the comments that mention r_2.i so they name getBuildSdkInt.

The library also requires invalidateAll, setVariable and onFieldChange, which the class does not have. For invalidateAll I set mDirtyFlags to -1L and request a rebind, so every mask (17, 18, 20, 24) matches and all four groups are reapplied. setVariable returns false, because this class exposes no variable ids of its own. The Booleans are probably set through setters on ToggleBinding, and that still needs a look. onFieldChange returns false because nothing here is observable. The constructor keeps its initial value of 16. Bit 16 is in every mask, so the first executeBindings still applies all four groups without a full invalidation.

The edge cases carry over unchanged. safeUnbox treats a null Boolean as false, so an unset variable gets the false-side drawable and, for secure and enabled, the 0.3 alpha. The alpha writes stay behind the build-version check at 11. The drawable writes on mboundView3 and mboundView6 happen either way. The hidden group has no icon, so below 11 nothing is applied to it. The dirty-flag bookkeeping inside executeBindings (the 65536/32768-style ORs) is untouched.

This only works if ToggleBinding itself extends ViewDataBinding and passes the right constructor arguments, and I still need to check that. The sibling bindings need the same treatment. WifiSignalBindingImpl moves to the same method names and uses TextViewBindingAdapter for its label. The onboarding welcome binding now extends the generated FragmentOnBoardWelcomeBinding and gets its array from mapBindings. The language item needs a hand-written Impl. Any remaining callers of a(), b() or r_2 elsewhere will fail to compile, and that helps me find them.

A test should inflate the layout, run executePendingBindings, and check that hasPendingBindings then returns false. For secure and enabled it should set each value true and false and assert alpha 1.0 versus 0.3 and the matching drawable on mboundView9 and mboundView6. It should also confirm that a null Boolean behaves like false. Finally, after the views are changed by hand, calling invalidateAll and then executePendingBindings should restore all four groups.